Tapping a list on the home feed ("Funding") and then pressing back can leave two home feeds showing at once, a second feed beside the pager's own pages. Back should return to one home feed. Without a test pinning that down, the duplicate can come back unnoticed.

The only change is a new test in MainTabsTest. It waits for "Funding" to appear in the home feed, taps it, settles, presses back through main.onBackPressedDispatcher, settles again and waits for "Camping season picks". Then it asserts that main.resumedFragments() holds exactly one HomeFragment. The bug is that back from a home list can bring up a second HomeFragment next to the one the home tab's pager already hosts. The fix should let the pager take back its own pages rather than put a second feed beside them. Where that logic sits, in the tab or back handling, still needs a look.

Checking for visible text alone would not catch this, because a duplicate feed still shows "Camping season picks". So the test counts resumed HomeFragment instances, which is what tells one feed from two. It uses the existing host.await, host.tap and host.settle helpers, so the test needs no new support code.